The KYC document upload screen has confusing variable names. The username and password form fields sent with the KYC request are held in variables called `passport` and `acc_no`. The call object is named `getSignup`, even though the request is for KYC and not signup. The captured photo's path is kept in a field called `photo_1`, yet it holds the path of whichever document was just photographed. A needless `toString()` also sits on the error message. I want the names to match what the values are, with no change in behaviour, so the upload flow is easier to read and maintain.

This activity builds a multipart KYC request. It wraps `username` and `password` in `RequestBody` parts, adds the two Aadhaar pages and the PAN card as file parts, and enqueues `loginApiAervices.KycRequest`. The two text bodies are named `passport` and `acc_no`, which says nothing about what they hold. A reader could easily think the wrong values are being sent. The `Call<OtpSentResponse>` is named `getSignup`, which is probably left over from a signup screen and is misleading here. When the response fails, the dialog shows `response.message().toString()`. `message()` already returns a String, so the extra call adds nothing.

The photo handling has the same kind of problem. `createImageFile` stores the absolute path of the file it creates in a field named `photo_1`. It does this on both branches: when the file does not exist yet, and when an existing one is deleted through `deleteCache` and recreated. `onActivityResult` then reads that field for request code 1. It checks the file size against 400 KB and, based on `control`, copies the path into `first_aadhar_url`, `second_aadhar_url` or `pancard_url`. The single field serves all three documents, so the "1" in its name is wrong. I will rename it `photoPath`, the text bodies `usernameBody` and `passwordBody`, and the call `kycCall`.

I am choosing to rename in place rather than split the path into one field per document. The `control` string already decides which URL field gets the path, so a shared field for the last capture is enough. Splitting it would change how the flow works, and this task is about readability only. I also keep the initial value of the field as " " so nothing changes if `onActivityResult` runs before any file has been created. In that case `new File(" ")` behaves exactly as it does today.

Every reference has to be updated. That means the field declaration, both assignments in `createImageFile`, the `new File(...)` in `onActivityResult`, and the three assignments to the URL fields. It also means the arguments passed to `KycRequest` and the `enqueue` call. The form-data part names "aadharspage" and "pancard" must stay exactly as they are, because the server expects them. The argument order to `KycRequest` must also stay the same. I should check that `photo_1` is not used anywhere else in the class, such as in a camera-intent helper or saved instance state, outside the places I am editing. Since it is a package-private field, I should also confirm no other class in the same package reads it.

This is a behaviour-preserving refactor, so any test should pin down that behaviour. After a capture for each `control` value, the matching URL field should hold the path that `createImageFile` produced, and the label text and colour should update as before. The multipart request should still carry the username and password in the same positions, with the same part names. On a failed response, the dialog should show the plain response message.